Home banners on the start screen are just bare images, and tapping one does nothing. A banner that points to a category, a product or a custom page should open it, the same way a push notification of that type does. The home categories grid also lays every name out in one fixed-width cell, so long names wrap or get cut off while short ones leave gaps. Each category should take as much of the row as its name needs. Banners are the main promotional entry point, so a tap has to lead somewhere.

Today BannerPagerAdapter builds a plain ImageView for each page. It sets the banner title as the content description, loads the image with Glide and adds the view to the container. Nothing is wired to a click, so the type and link a BannerItem2 carries are never used. The routing logic that turns a type into an Intent already exists, but only inside NotificationClickListener's click handler. There it maps "product" to ViewProductSimple, "category" to CategoryActivity, "custom" (case-insensitive) to CategoryActivity in custom mode, and anything else to otherActivty.

I don't want a second copy of that when-block in the adapter. The two would drift apart. So I'm lifting it into a static `target(context, type, id, title, content)` on NotificationClickListener's companion, marked @JvmStatic so Java callers can reach it, and having the notification path call it too. The banner passes its link as the id and null for content. Only the fallback branch reads content, so a banner of an unknown type opens otherActivty with no short description. That branch was built for notifications, so it's acceptable.

For the page itself I'll inflate the item_view_pager_banner layout through ItemViewPagerBannerBinding instead of a bare ImageView. I'll bind the item and a click handler, then call executePendingBindings so the image and listener are live before the page is added. The handler is a small Java interface, ImageOptions, with onBannerClicked(BannerItem2), and the adapter implements it. That keeps the layout's onClick expression pointing at a stable type. Glide goes away from this file, so image loading presumably happens in the layout's binding expressions; the layout and binding adapter still need a check. The content description stays set on bannerImage, and destroyItem is unchanged.

For the category grid, CategoryGridAdapter currently just inherits CategoryAdapter. I'll override onCreateViewHolder and, when the parent's layout manager is a GridLayoutManager, install a SpanSizeLookup. For each position it measures the row name with the row TextView's paint, adds the item view's start and end padding, and scales that against the grid's usable width. It rounds up and clamps to 1..spanCount.

There are some edge cases in the grid. Before layout the grid width can be zero, so I divide by at least 1; a huge ratio then clamps to spanCount. A null name measures as an empty string. The lookup reuses the most recently created holder's paint and padding for every position, which is fine because all rows share one layout. It gets reassigned on every holder creation, which is harmless. If the layout manager isn't a grid, nothing changes.

For tests, one should tap the first page's bannerImage on the home pager tagged "banner-1". It should reach the binding through DataBindingUtil.getBinding and assert that the next started activity is CategoryActivity with ID "20", matching the served data's category banner. The existing categories test collected adapters from the whole decor view, so it could pick up the drawer's list too. I'll scope it to llMainPage so it checks only the home section's names. Those lookups rely on llMainPage and the "banner-1" tag existing in the home layout, which I still need to confirm.